MinMaxValue still derives from the old DocumentElement base, while sibling elements such as ByteValue, PieTypeValue and ChangedRegion are moving to the shared newer element base. MinMaxValue should join them, so that every element follows one set of lifecycle hooks and the older base can eventually be retired.

MinMaxValue overrides four hooks of DocumentElement. parseElement reads the val attribute, initDefaults sets value to defaultValue, and initHandlers and initChildren are empty. The old hook names are not even consistent across classes: some elements use initDefaults and others setDefaults. Once the base class changes, every @Override here fails to compile until it matches the new base's names, which are readElement, reset, initCallbacks and finish. I considered keeping forwarding methods under the old names in the base, but that keeps two vocabularies alive, so I am renaming the overrides directly, as the sibling classes do.

Behaviour should not change. reset still assigns defaultValue, and initCallbacks and finish stay empty, since the element has no children. Elsewhere the attribute lookup moves from getQualifiedName to getAttributeName, so I still need to check whether readAttributes here calls the old helper.

A test should pin down three things: a missing val yields the default code, a present val goes through MinMaxConverter, and writing the element back produces the same output.